AttributeCertPanel2 still uses the old panel API. It overrides initPanel, registers as a card listener on the PKI client, and clears its status through setStatus. The base classes and sibling panels now work through a newer lifecycle and listener API, so this panel needs to follow it again to compile and behave like the others.

Right now the panel builds its layout in an initPanel override that calls super.initPanel before layoutComponents. It subscribes to the client with addCardListener and resets its status text with setStatus(""). Other panels such as CardMenuPanel and SmartCardSearchPanel now override onOpen instead and call super.onOpen. The client side seems to have moved too: calls like getCard and getCertificate now appear. I'll rename the hook to onOpen, keep the super call and the layoutComponents call, and use setMessage2("") in place of setStatus, the same as SuperAdminIdentificationPage.

For the listener, I'll cast getSecPkiClient() to Signer and call addSignUnitChangeListener(this). That probably means the panel has to implement the matching listener interface, which I still need to check in the class declaration. The cast fails at runtime if the client isn't a Signer, so a test should confirm the panel opens, registers, and gets change events without a ClassCastException.